In the rating post task, the local variables are called `ttt` and `jobj1`, which say nothing about what they hold. This makes the posting and response-handling code harder to read. They should get meaningful names, and behaviour must stay exactly the same.

Right now `postRating` takes `params[0]` into a variable named `ttt` and URL-encodes it into `enc`. The value seems to be the user's tip or comment text, so `userTips` reads better. In the result handler, `jobj1` holds the "response" object from the result. Its "status" child is then checked for `success` equal to "Y" before `page.showToast("Rated successfully.")` is called. Naming it `response` matches the JSON key it comes from. The same cleanup is being applied to the splash status and showtime loader tasks, which use the names `tiles`, `response`, `times` and `timeLabels`.

This is only a rename, so I'm not restructuring the chained `getJSONObject("status")` calls, even though pulling out a local for them would be tidier. Keeping the conditions byte-for-byte the same keeps the risk near zero. No other code in this task should change. Any existing test that posts a rating and checks the success toast should behave the same, and that is the thing worth confirming.